During a HUD firmware upgrade on the About screen, the progress bar does not behave correctly. It should sweep visibly while the upgrade runs and stop moving once the progress display is closed. Today it may not animate at all, and it may not reliably stop after closing. Users need the bar to show that work is in progress and to go still when the upgrade finishes. The upgrade test should check both behaviours.

In the About_Adayo_Hud progress helper, the constructor looks up progressText and progressBar and then calls initProgressBar() right away. The method that shows the progress clears the text and sets isRunning to true only after that. initProgressBar probably starts progessThread, which moves the bar while isRunning holds. If so, starting it from the constructor means the loop sees isRunning as false and exits before anything is shown, so the bar never sweeps. isRunning is also a plain field that one thread writes and the sweeping thread reads. Nothing guarantees the loop sees closeProgressBar clear it, so the bar could keep moving after close. I will move the initProgressBar() call to just after isRunning = true in the show path and make isRunning volatile. I am not adding locking or interrupting the thread. A volatile flag is enough for a single writer and a polling reader. Calling initProgressBar on each show still needs a look, to confirm that repeated upgrades do not leave two threads running.

The test should record bar.getProgress() on every poll until "finish" appears, and expect more than two distinct values. That shows the bar really sweeps during the upgrade. After finishing, it should read the progress, sleep 200 ms, and expect the same value, so the bar has stopped. The existing checks on the progress text, the hidden text view, the toast and the new firmware version stay as they are.